The station detail screen's web view hands the logged-in user's id and password to whatever page is loaded in it. If that page follows a link to some other site in place, the new page can still ask the native bridge for both. It should get nothing back, while our own server's pages keep working as before. The web view should also stop loading plain-http content inside pages.

Right now `getUserId` and `getPassword` on the bridge return `dbhelper.kv_find_by_key(...)` with no check of which page is asking. The interface stays registered across navigations, so a page from another site reached by a link gets the same answers. `setMixMode` also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside pages. I want `MIXED_CONTENT_NEVER_ALLOW` there instead.

The bridge methods run on a background thread, so reading `webView.getUrl()` inside them is awkward because it belongs on the UI thread. Instead I'll record the page's origin in `onPageStarted`: a volatile `ownPage` flag, true only when the url starts with `HuaJieApplition.WEB_SERVER_PREFIX` followed by "/". The trailing slash stops a look-alike host that merely extends the prefix from matching. The flag starts false, so nothing is returned before a page has started. Non-owned pages get null for both values. I leave the other bridge methods alone, since the page may still use them. Removing the interface on navigation would take those away too. `LoadWebviewActivity` has the same bridge and mixed-content setting, so it needs the identical change.

In the tests, Robolectric won't call the client by itself, so I'll add a `pageLoaded` helper in the test base that fires `onPageStarted` and `onPageFinished`. The tests should pin down three things. The own page still gets the id and the md5 password. After loading an outside address, both calls return null. The mixed content mode reads `NEVER_ALLOW`.